NewsLinearLayout can crash with a NullPointerException when its visibility is set to hidden before it has layout params, for example before it is attached to a parent. Its constructors also never release the styled attribute arrays they obtain. Hiding the view should never crash, and attribute reads should clean up after themselves.

Both constructors call obtainStyledAttributes with R.styleable.NewsLinearLayout and read animateEnabled from index 0, defaulting to false. They never recycle the TypedArray, which leaks a pooled resource each time the view is inflated. Recycling right after the read fixes this, since nothing uses the array afterwards. In the visibility override, GONE is turned into INVISIBLE. Then for any non-VISIBLE value the code sets getLayoutParams().height to 0 and calls requestLayout. getLayoutParams() is null until the view has params, which is probably the case before it is added to a parent. A hide call at that point dereferences null.

I will guard the height write with a null check on getLayoutParams() instead of creating default params. Inventing params could clash with whatever the parent assigns later. When the params are null, the view stays unchanged. A test should construct the view without a parent, set it INVISIBLE and GONE, and expect no exception.